The stone tab's list puts a finished-product-type entry among the stones, and tapping it should open the finished product list for that type. No test covers this today. The case that needs pinning down is a server that returns only two stones (the 花岗岩 ones): the type entry should still appear after them, read "台面", and open the finished product screen with "台面" as its classify extra. I want a test for this so a change to how the list mixes stones and product types cannot quietly drop the entry or break where it leads.

The stone fragment tests already check that the tab lists the server's stones, filters and pages them, and that a stone's detail can be collected and liked. Nothing checks the finished-product-type entry the list mixes in, or where tapping it goes. I want that case in the same test class, using the same setup: JobTestSupport.serve with StoneFragmentTest.json, login as "501", lookSettingsFromStart, build MainActivity, click stone_layout, then find the StoneFragment among the support fragments.

I'd rather not add a second fixture just for this. I can reuse the existing one and remove every stone row whose stone_type is 大理石 from server.store() before the activity starts. I need to loop over a copy made with new ArrayList, because removing from the collection that all("stone") returns while iterating it is risky. With two stones left, I wait for rows(list) to reach 2 and then take the adapter view at position 3. That the type entry lives at that position while rows counts two probably comes from how the adapter lays out stones and the extra item, so I need to check the rows helper and the adapter's positions before relying on that index. The type is described as random. The test still asserts "台面", so whatever picks it has to give that value with this fixture and login, and I still need to confirm that.

The test has to pin down three things: tv1 in that view reads "台面"; clicking ll1 starts FinishedProductActivity, read from shadowOf(main).getNextStartedActivity(); and the intent carries "台面" under "classify". That needs imports for JsonObject, FinishedProductActivity and ArrayList. No production code has to change.